After the system recreates the screen, for example after a rotation or after the process is restored, the country chooser comes back with no countries and no listener. It is empty, and picking does nothing. When it is recreated this way it should just close, so its screen can open it again with real data.

ChooseCountryDialog gets its countries and listener through constructor parameters that default to null, and it keeps them only in fields. When the framework restores the fragment, it calls the no-arg constructor, so every one of those fields is null. The dialog then shows an empty list, and whatever it reports goes nowhere. The class doc already says this.

I could move the arguments into a Bundle. But the listener is an object the screen supplies, and it cannot be put there. So the simplest consistent fix is to check savedInstanceState in onCreate: if it is non-null, this is a recreation, and I call dismiss(). The other pickers get the same treatment: WhateverPickerDialog, BottomSheetDialogKid, NumberPickerDialog and TwoNumbersPickerDialogWithStep. For those I also add defaults and make the listeners nullable. I update the doc comment to say the dialog closes.

I still need to check that dismissing this early during creation does not trip the dialog or adapter setup in onCreateDialog. A test should recreate the activity with the dialog open and assert that it is gone and nothing crashes.